Tests that share a FileProvider across Robolectric tests fail or behave unpredictably. The provider remembers the roots from the first test's cache directory, but every test gets its own directory, so later tests cannot turn their files into content URIs. Each test should start with fresh provider state so tests pass in any order.

Right now StandIn.reset() resets the stub backend and switches the network back online, and nothing else. FileProvider resolves its paths once and keeps them in a static cache, keyed per authority, in a field named sCache. Robolectric gives each test a new application and a new cache dir, but that static map survives from one test to the next. The second test to export a file then checks its file against roots that point at the first test's directory, and the URI lookup fails. I'll clear that map via ReflectionHelpers. There's no public API for this, and changing the path config would not help, because the roots are based on each test's cache directory.

I'm putting the clearing in its own public function as well as in reset(). TasksPdfExporterTest probably doesn't call reset(), since it needs no backend or network, so it can call the function from a @Before. The field name is a FileProvider internal and could change with an androidx update. If that happens, getStaticField should fail loudly rather than pass quietly. A test should export a file in two separate tests, in either order, and get a working URI both times.